The habit list in settings shows each habit only as a name button, with a separate row of "Move X up"/"Move X down" text buttons underneath. Rows should show the habit's colour and offer compact move arrows beside the name. The arrows must still carry an accessible "Move Read up"-style label.

Right now NoteScreens.habitRow draws the name as a button, then the schedule text, and for active habits a row of two plain text buttons labelled "Move ${habit.name} up" and "… down". The habit's colour never appears. I'm putting everything into one Material.row: a colour swatch from MoveItemContent kind 0, the name button, and for active habits two labelButton arrows from MoveItemContent kinds 1 and 2. Those still call parts.store.moveHabit with -1 and 1. Archived habits keep no arrows, and the describeTask text stays below the row. A colour that does not parse as "#rrggbb" leaves the swatch empty rather than failing.

The arrows are icons, so "Move Read up" stops being visible text and becomes a content description. HabitSettingsScreenTest's findText would no longer find it. I'm adding a findDescribed helper that walks the view tree and matches contentDescription. The test then pins down that the accessible label survives the move to icons. The "Archived (1)" and "Stretch" checks stay as they are.